The QR membership card dialog still builds on the old dialog base class and its lifecycle vocabulary: `bindViews`, `screenHost`, `getScreenTitle` as an override, `createBundle`. The other fragments are moving to a single base-class API, where views are set up in `restoreState`, the owning activity is reached through `controller`, and arguments are built with a shared helper. This dialog should follow the same conventions, so that it keeps compiling and behaving the same once the old base class and its hooks go away.

Today `QrCodeMembershipFragment` extends `BaseDialogFragment<FragmentState2>`. It finds its QR, name and user-id views inside an overridden `bindViews(wrapper)`. It builds the displayed name from `screenHost?.subtitle` and `screenHost?.label`, and its `newInstance` starts from `createBundle(title)`. Across the project the fragment base classes are being unified. List fragments and check-in fragments now do view setup in `restoreState(state?)`, read arguments in `readArguments(bundle)`, and reach their host through `controller` in place of `screenHost`, `itemScreen` or `mController`. This dialog needs the same treatment and should move onto `BaseCheetahDialogFragment`.

Here the view lookup moves into `override fun restoreState(wrapper: FragmentState2?)`, and the parameter becomes nullable to match the new signature. The name template reads from `controller` instead. It keeps its current behaviour: a missing host or subtitle still shows up as the literal text "null", as the existing comment says. I'm not fixing that here. `getScreenTitle` probably has no counterpart to override on the new base, so it stays as a plain function returning "QR Code". I still need to check whether anything calls it. Argument creation goes through `BaseCheetahDialogFragment.createArgs(title)`, and the `groupId` and `ext_user_id` keys are unchanged. I also need to check that `restoreState` on the new base runs after the view exists, because `requireView()` is called inside it.

A test should open the dialog through `newInstance` and confirm three things. The QR image, name and external user id are filled in. The `groupId` and `ext_user_id` arguments are read back correctly. With a host present, the name is "subtitle label".